Operation classes use two separate base types and two sets of parameter names. SizedDrawNode extends Operation and takes OperationApplier, SlotWriter and RememberManager, while others such as NoOpPainter use NodeApplier, SlotEditor and RememberTracker. All operations should share one base contract, so any of them can be run the same way.

SizedDrawNode currently extends Operation, and its execute takes an OperationArgs, an OperationApplier, a SlotWriter, a RememberManager and an OperationContext. It reads a RememberedEntry from argument 0. It adds that entry to the manager's pending ObjectVector and then passes it to the observers Consumer3. NoOpPainter, by contrast, extends EditOperation and overrides apply, with NodeApplier, SlotEditor and RememberTracker. Both are being brought under ChangeOperation with a single execute signature. I'll switch SizedDrawNode's superclass and retype its parameters to NodeApplier, SlotEditor and RememberTracker. I'll keep the names slotWriter and rememberManager so the body doesn't change.

The body still reads the pending and observers fields on the tracker object. I need to confirm that RememberTracker has both fields with compatible types, or the casts will break. The callers and any other subclasses of the old bases probably need the same rename as well. A test should run execute on a tracker and check two things: the entry ends up in pending, and the observer is called exactly once with that entry.